The address screen's save and update paths contain small throwaway locals. One holds the result of the mobile-number check and is read only once. Two others hold an endpoint constant just long enough to build a request. They add noise without adding meaning. Tidy these spots so the code reads more directly, with no change to validation, messages or network behaviour. Do the same kind of cleanup in the logistics-company screen.

In AddressActivity the click handler stores the result of ContextUtil.isMobileNO on the phone text in a boolean b. It then checks !b to show the "请填写正确的手机号码！" toast and return. The add-contact and update-contact threads each copy Constants.AddContact or Constants.UpdateContact into a String uri, only to pass it straight to new RequestParams. None of these locals is reused, and the names b and uri say nothing the call doesn't already say. I'll inline them: call isMobileNO directly inside the if, and pass the constants straight to RequestParams. The order of evaluation stays the same. The empty-phone check still runs first and returns early, and the toast text is untouched, so behaviour is identical.

I'm not extracting a shared helper for building requests. That would go beyond a readability cleanup. SelectLogisticsCompanyActivity has the same pattern with a path local for GetLogisticsCompanys and DeleteLogisticsCompany, so I'll inline those too for consistency. No new test is really needed. If one exists, it should confirm that an invalid number still triggers the toast and that requests still target the same endpoints.